The dashboard home fragment no longer builds against the current base fragment, dependency component, analytics and Rx APIs, and its host contract still uses old navigation method names. It also has user-facing bugs. Tapping to reveal the balance records it as hidden, and the reverse. Retry on the error state does not ask the presenter to retry. The quick actions, "view all", rewards, year-in-review, drawer, loan and "add money now" taps have no handlers that navigate and track them. A single long horizontal swipe should navigate only once per visit to the home tab.

Right now the fragment overrides the layout hooks by their old names: inflateDashboardLayout, inflateFragmentLayout and inflateEmptyLayout. It returns its lifecycle stream through types with unclear names (j_2, and i_2.w0 for the activity). It reaches the component through ComponentProvider.instance().component() and an analyticsProvider. It tracks events by setting event.track and calling logEvent. The base class and the component now expose createContentView, createLoadingView and createErrorView, plus getInstance().getActivityComponent() with an analyticsTrackerProvider and an analyticsTracker field. Events now use userInitiated and trackEvent. I'll move every call site to those names, and type the lifecycle provider as an RxJava 3 Observable and the error subject as a Subject, loading through ImageLoader.activityEvents. The ServicesAdapter import moves to its feature package. The other fragments in this change, such as ServiceUnavailableFragment, already use the same component and tracker names, so this keeps them consistent.

The balance bug is plain once I read toggleBalanceVisibility. The parameter `show` means reveal, but the animation start passes it straight into presenter.setBalanceHidden, which stores the opposite state. It should pass !show. I'll leave the drawable choice alone, since it already switches on `show`. In the same spirit, onRetry currently calls reload(), which rebuilds the fragment's own state instead of letting the presenter decide what to re-fetch. It should call presenter.retry(), and the presenter needs that method.

The host contract needs work too. openLinkUrl becomes openBrowserUrl. openDeepLinkUrl goes away, because service taps already call openDeepLinkTarget, and openDeepLink now does the same. openAllServices is replaced by refreshAccount, and registerFragment becomes onFragmentResumed. The activity implementing DashboardHost has to match all of these, along with openLoan, openAllActivities, openRewards and openHeader, which the new handlers call. I still need to check that the activity defines each of these. RequestService.c becomes enqueue, which also still needs a check on that class.

For the taps, I'd rather put one public handler per control on the fragment than spread anonymous listeners through the view setup. The layout bindings can then point at them. The money actions share a trackQuickAction helper. It builds an event from AnalyticsEvent.create with the DASHBOARD source, marks it TAP and user-initiated, and sets the label: ADDMONEY, RECEIVE, BANK_TRANSFER or SEND. It tracks before navigating. Receive, bank transfer and send go through openDeepLinkTarget with their exampleapp:// deep links, and add money goes to openCashIn. The "add money now" link in the empty recent-activities view has its own handler but the same behaviour, so the empty-state tap is still counted under ADDMONEY. The year-in-review and balance-toggle taps go through the presenter, because the presenter owns that state.

For the swipe, I'm adding a public swipeHandled flag. The swipe listener probably sets it after the first navigation and checks it before acting. The flag is reset in onResume, so coming back to home lets the next long swipe navigate again. A swipe that continues after a navigation then cannot fire twice. The display-unit failure path called a crash-reporting entry point with an unclear name. I'm replacing it with a local Log.e under the "DashboardFragment" tag, so a bad ad payload is still visible without that dependency.

Tests should pin down several behaviours. toggleBalanceVisibility(true) must lead to setBalanceHidden(false), and false must lead to true. onRetry must call presenter.retry() exactly once. onResume must clear swipeHandled and notify the host with onFragmentResumed. Each quick action must track a TAP event with the right label and then reach the expected host method or deep link. The service-tap labels for pay bills, more services and custom names should stay as they are today.